The generated-style view binding classes, the splash screen's included, wrap every child-view lookup in an explicit cast that the lookup's own return type already makes unnecessary. This clutters the code and triggers redundant-cast warnings. Some sibling binding classes also go through a helper with an unclear name. All binding classes should do lookups the same clean way, with no change in behaviour.

In the splash binding's bind method, each of building, progressBar, splashDot, txtSat and txtSplash is fetched with ViewBindings.findChildViewById and then cast by hand to ImageView, ProgressBar or TextView. That method is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the checks in place: the compiler still inserts the class check at the assignment. A view with the right id but the wrong widget class still throws ClassCastException, and a missing view still hits the null check and breaks out of the missingId block as before. I keep the id assignments and null checks exactly as they are.

The same cleanup applies to the other binding classes. Some of them, such as the weather and webcam list bindings, call b_2.c, whose name is unclear. Those switch to ViewBindings.findChildViewById, gain its import, and lose the b_2 import. Comments that talk about casts may need rewording. A test should check that binding a complete splash layout fills every field, and that leaving out one id still takes the existing missing-view path.